The settings and change-phone flows in the "mine" section lack test coverage for two paths. The first is binding WeChat from the settings page. With WeChat absent the app should say it is not installed. With WeChat present the app should bind the account and the server should then report the WeChat identity as bound. The second is the change-phone screen, which should refuse a "new" number that matches the current one and stay on the input page. These tests should guard both behaviours against regressions without breaking the existing toggle, logout and code-binding checks.

The settings test in MineJobsTest opens SettingActivity from the mine tab. It toggles the see-phone switch, checks that user/get_information reflects the flip, and then logs out through tv_logout and tv_confirm. Nothing in it touches the WeChat row, rl_setting_wx, even though binding WeChat is a real server-side effect of that screen. The change-phone test reaches MineInputPhoneActivity from the mine tab through the settings page. It only ever types a fresh number, so the same-number guard could break without any test failing.

For WeChat, I want both branches. First I tap the row on a bare device and expect the toast "没有安装微信". Then I make WeChat appear installed. Robolectric's shadow package manager can install a PackageInfo whose packageName is C.Pack.PACK_NAME_WEIXIN. The app probably checks for WeChat by that package name, which is why I'm using the shadow instead of a mock. I also need the union id the login SDK would return. UMShareAPI in the test environment appears to read it from the SharedPreferences named by PREFS_NAME under KEY_UNIONID, so I write "wx-mine-1" there. That UMShareAPI behaviour still needs a look to confirm it is wired that way. After a second tap and host.run(2000), I expect "绑定成功". I then ask the fake server for user/get_information and check that union_id is "wx-mine-1" and is_bind_union is 1. Asserting the server state, not just the toast, proves the request carried the right identity.

For the phone guard, I type AppHost.MAN_PHONE, the account's own number, and tap tv_next. I expect "新手机号与当前手机号相同" and expect to stay on MineInputPhoneActivity. Then I clear et_phone before typing 13700000055. host.type probably appends instead of replacing, so without clearing, the rest of the flow would see a concatenated number.

Both test names should say what they now cover. The logout step and the later code-binding step keep running after the new checks. So they also confirm that a failed WeChat check or a refused number leaves the screen usable.